This ad-load listener, a subclass of MultiAdListener, still works through the older slot-configuration, provider and reporter types. The rest of the ad core has moved to the unified position configuration (AdConfig4) and manager (AdManager4). Several paths only work because of downcasts: to a loader provider when cached loaders are fetched, and to a bootstrap slot-list provider when a failed loader is handed back. Those casts break, or quietly skip work, if the object behind them has a different type.

The listener should use the same configuration, manager, loader-pair and reporting paths as the rest of the code. Failure handling, fallback, cached-loader reuse and log text that includes the placement must keep working.

Today the listener resolves a position's settings through SlotConfigs.forKey and uses getLabel when it adds the position to the failure log text. When it reuses cached loaders, it first checks that adController.getProvider() is a LoaderProvider, casts to it and calls loadLoaders. On fallback it reports through Reporter.send with code 2. When a loader ends without any ready state and with a non-zero getErrorCode2, it returns the loader in one of two ways. In bootstrap mode it takes the slot-list provider and casts it to BootstrapSlotListProvider to dispatch. Otherwise it calls register on the registry. Each of these goes through a type the rest of the code no longer centres on.

The casts are the real weakness. The instanceof guard means cached-loader reuse silently never happens if the provider is some other type. The BootstrapSlotListProvider cast has no guard at all and would throw on a mismatch. Because AdManager4.getSlotListProvider() and getRegistry() now hand back manager objects that expose putLoader directly, I can drop the casts and call putLoader on both branches. The provider path becomes a plain null check followed by loadAdPair. Config lookup moves to CacheKeys.findConfig, which yields an AdConfig4. The log suffix then uses getPlacementId, the same identifier the new loader options take their adUnitId from. Reporting moves to AdReporter.report with the same arguments and the same code 2.

For edge cases, the logging branch already guards against a null config. In the cached-loader branch, though, the result of findConfig goes straight into loadAdPair, so I still need to check how loadAdPair behaves when it gets a null config. The existing checks on a null array and a null first element stay in place. The fallback path still dereferences loader.getSession() after shouldFallback(null, loader), as it does now. The second element of the pair is added without its own null check, so I should confirm what LoaderRegistry.add does with a null loader.

Callers in other classes, such as the material loader, are moving to requestLoader and TaskExecutor.execute, so the manager types have to offer putLoader and loadAdPair consistently everywhere. Tests should pin down four things. A failed, not-ready loader must reach putLoader under controller.placementKey in both bootstrap and non-bootstrap modes. A non-null provider with a cached pair must register both loaders under the current requestId. A fallback must produce exactly one report with code 2. The failure log must include the placement id when a config exists.